The camera screen's gallery thumbnail has no automated coverage. After taking a photo, tapping the thumbnail should open a preview of the photos, including the one just taken. Sharing from that preview should hand the new photo to the share chooser. The "all photos" control should lead to the full gallery screen. Today nothing checks this path, so a regression could go unnoticed: the wrong photo shared, a stale photo list, or broken navigation. I want a test in the camera test suite that exercises this flow from capture through preview, share and on to the gallery.

The camera tests already drive a real capture through `openCamera()` and check the saved photo, for example the 40 by 30 red frame. Nothing follows the result into the thumbnail preview. I want the test to start from a known state. I seed the fake media store with one older image in the magicam folder, then wait until the camera fragment reports one photo. After a click on `captureButton`, I wait until it reports two. That makes "the new photo" distinct from an existing one, so the assertion on the shared file can fail if the preview picks the wrong entry.

I reach the fragment through the nav host's child fragment manager and its primary navigation fragment. Then I poll its photo list with the existing `GalleryTest.waitUntil` helper rather than sleeping or scanning the directory myself, because capture and the media query probably finish asynchronously. I still need to confirm that `CameraFragment` exposes `getPhotoList()` and `getLastPhoto()` as I expect, and I need to import it into this test.

Tapping `galleryView` should open the preview at once. I believe that holds only because the test supplies no interstitial, and I should check that this is really how the click handler behaves, then note it in a comment. After idling the main looper, the test should pin down three things. The `photoViewPager` adapter holds both photos. The `shareView` click starts a chooser whose inner intent's `EXTRA_STREAM` path ends with the last photo's file name. The `allPhotosView` click leaves the nav controller on `galleryFragment`. I check the stream by its path suffix rather than the full URI, since the content URI form is probably provider-specific.